The home screen fragment no longer builds against the project's current modules and library versions. It imports AdConfig, OnlineConfigManager and TimeUtils from packages that have moved. It also calls the SmartRefreshLayout, ImmersionBar, FlycoTabLayout, EventBus and utilcode APIs through short, unclear names that the current libraries don't offer. It also has two crashes: a stored sku list that is missing is used before the null check, and the category row divides by zero when there is only one category. The home screen must compile and run again with the same behaviour, and without those crashes.

The fragment sets up the home page: the category row, the banner, the sku tabs, pull-to-refresh and the immersive status bar. Nearly every library call in it goes through names such as c_2, d_2, h.a(this).v(), e.a(45f), a_2, the refresh listener's a_ and org.greenrobot.eventbus.c_2.a().d(...). It is unclear what those names mean, and they don't resolve against the libraries the project now uses. The sibling fragments in the forum and mine screens are being moved onto the readable APIs: SimpleImmersionOwner, SimpleImmersionProxy, ImmersionBar.with, ConvertUtils.dp2px and EventBus.getDefault(). AdConfig now lives in com.evdanix.common and OnlineConfigManager in com.evdanix.onlineconfig.core. I'll bring this file onto the same footing.

Most of the work is a one-to-one mapping, and I have to keep the meaning of each call. The immersion chain becomes transparentBar, statusBarDarkFont(true), navigationBarDarkIcon(true, 1f), statusBarColor, fitsSystemWindows(false), fullScreen(false) and init. That matches the order the forum fragment uses. The delegate's overloaded a(...) calls and its b(...) call split into setUserVisibleHint, onActivityCreated, onDestroy, onHiddenChanged and onConfigurationChanged. The refresh code moves to com.scwang.smart.refresh.layout, with setOnRefreshListener/onRefresh(RefreshLayout), finishRefresh(200, true, false) and autoRefresh. The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. For TimeUtils I'd rather alias TimeHelper from tool_core at the import than rename every call site. Log.a becomes Log.i. Banner is generic, so the findViewById lookups need Banner<*, *>. The callback's onException takes BaseModel<NumResultEntity>. TabHomeFragment is created through its companion newInstance directly, and the tab reload calls startLoading rather than loadData. The banner helper is started with startBanner. I still need to check those last few names against TabHomeFragment and BannerHelper.

Two real bugs sit in this code, and I'll fix them while I'm here. In initTabs, findLast runs on CacheUtils.getMainBeans(activity) before the null check. So a missing list throws before finish() is ever reached. Even when the check did run, nothing stopped the code from carrying on. I'll move the check first and return right after activity?.finish().

The second bug is updateCategorySpacing. It divides the leftover width by count - 1, which throws on integer division when there is exactly one category. I'll clamp the divisor with maxOf(count - 1, 1). With one item the spacing becomes the full leftover width, and that is harmless because a single item has no gap between neighbours. For zero items the divisor is also 1, which avoids a negative divisor. Another option was an early return when count is at most 1. But then the old decoration would stay in place, and the function already removes it before adding the new one.

What stays the same: the banner still shows at most the first six ads and hides on an empty list or an error. The margin transformer stays at 20px. The stored sku still moves to the front of the tab list. The refresh still covers only the current tab plus categories and banners. Once this compiles, the other users of these moved packages need the same treatment. Some sibling fragments are already being moved, and I'll check that nothing else still imports the old paths.

Tests should pin down the following. updateCategorySpacing with a count of 1 doesn't throw, and it leaves exactly one decoration after repeated calls. initTabs with a null sku list finishes the activity and builds no tabs. Pull-to-refresh still reaches the current tab's reload and ends in finishRefreshing. The banner goes to GONE on an empty list and on an error. Tab and category clicks still post RefreshCourseEvent on the default EventBus.